The Mogos2 detail screen's collect and cancel-collection actions still use LoginManager's old login-status check, which the project is moving away from, so this screen is out of step. They should use the current check, with guards that behave exactly as they do today.

Today `collect()` returns early unless `LoginManager.isLogin()` is true and `groupId` is positive. The cancel path copies `groupId` into a local. It also bails out when the user is logged out, `groupId <= 0`, `collectId <= 0L`, or `pages.currentValue()?.getData()` is null. Only the login call goes out of date. The other conditions stay exactly as they are. Other callers are moving to `LoginManager.isLoggedIn()` in the same pass, including the Mogos1 and IVoice detail view models, the store view models, `UserManager` and `ProfileShare`. The old name probably goes away, so this screen needs the same switch.

I could keep a forwarding `isLogin()` in `LoginManager` so nothing breaks. But that leaves two names for one check, and every other caller is being moved anyway, so a clean rename is simpler.

A test should check that nothing else changes. Logged out, or with `groupId` at 0, neither action sends a request. Cancel still does nothing when `collectId` is 0 or no page data is loaded.